The item overlays and everything they draw are typed against `org.mapsforge.a.a.a_2`, a point class whose name tells a reader nothing. The goal is to use mapsforge's `org.mapsforge.core.model.GeoPoint` as the point type throughout, so the overlay code and the model classes are readable and consistent with the library.

`DrawableItemOverlay` bounds its item type `T` to `a_2`. Its `equals` casts the other overlay's item to `a_2`, returns false when either item is null, and otherwise calls `item.equals(other)`. `getItem` also returns `a_2`. It is unclear from the name what `a_2` means. The overlay subclasses (`ItemOverlayBase`, `LabelledItemOverlay`, `PaintedItemOverlay`) repeat the same bound. So do model types such as `TilePoint`, `OsmPoint`, `NodeDistance`, `TimestampedPoint` and the app's own `GeoPoint`, which all extend `a_2`.

I want a straight type swap to the library's `GeoPoint`, not a wrapper or alias. If the base class and those subclasses don't move together, the generic bounds stop matching. Callers such as `getDrawable2` overrides, `MapControl.getCenterPoint`, `RouteInstruction.location` and `Picture.setLocation` need the same swap. Some call sites keep using the methods `a(...)` and `g()` on the new type, and I still need to confirm those exist there. The null handling in `equals` stays as it is. A useful test builds two overlays around equal points and checks that `equals` holds, and checks that it returns false for a null item or a non-overlay object.